The store tests have a "no ad" case that simply assumes a freshly opened store has no ad ready. That may not hold, so the test may not exercise the no-ad path at all. The no-ad case should be reached deliberately, and the stray extra idling should go.

Right now withNoAdOnePleaseWaitToast opens the store and clicks the video button twice. It relies on no ad being available at that moment. Meanwhile withoutRewardedTheInterstitialDismissalGrantsIt already sets rewardedLoaded to false and clicks once, so the interstitial path runs and its dismissal grants one help. After that, the store has probably used up its only ad. That is exactly the state the please-wait test wants, and here it is reached on purpose rather than by assumption. So I'll merge the two into one test: first assert that help becomes 1, then click twice more, idle, and check that only one please-wait toast appears.

I'll give the first assertion a message saying the grant comes from the interstitial's dismissal, so a failure is easy to tell apart from the toast check. I'll rename the test to cover both behaviours.

I'm also dropping the idle(0) right after open().get() in both this test and the rewarded-video test. It looks redundant, since open() probably already settles the looper, but that still needs a check.